DigitalScaleQuantityVM takes its validationRoulette dependency as a type with an unclear, unrelated name from the lfw package. The item validator and validation rules now expect the picking validations roulette type, so this view model should depend on that same type to stay consistent and compile cleanly.

Right now the constructor declares validationRoulette as `LfwGoOnlineRepoImpl$withLockSingle$1`, imported from the lfw package. That name is unclear and says nothing about validation. Across the picking validations code, the roulette is moving to a single type, ValidationRouletteImpl. ItemValidatorImpl takes it, the multi-scan view models take it, and the rule methods (isRuleTriggered and getValidationResult on the RPC rules, QuantityMinRule and PriceMaxRule) accept it in place of the old lfw ValidationRoulette or Context. This view model also holds an ItemValidatorImpl and probably passes its roulette into validation calls, so it has to carry the same type. Retyping the parameter and swapping the import is the smallest fix, and it matches what the sibling view models do. I won't keep an lfw-side abstraction just for this class.

The dependency graph must provide ValidationRouletteImpl wherever this view model is built, and any other lfw roulette or Context references still need a look. A test should build DigitalScaleQuantityVM with a ValidationRouletteImpl and check that validating a weighed quantity goes through itemValidator using that instance.